The EEG graph view can crash or corrupt its history when it is laid out or resized while samples are still arriving. The timer thread and the UI thread both touch the value history with no coordination. Samples and resizes should stay consistent, and the view should never crash.

The timer task in EegGraphView runs on a timer thread. Each tick it shifts `values` right with System.arraycopy and writes the clamped `newValue` into slot zero. On the UI thread, onLayout replaces `values` with a copy sized to the new width. That copy is one slot per chartDistance pixels, plus one. If onLayout swaps the array partway through the shift, the arraycopy may read one array and write another. Or the bound `values.length - 1` may come from an array that is no longer the target. Either way a sample is lost or an index goes out of bounds.

I'll guard both sides with the view's own monitor. The shift and write sit in a block synchronized on EegGraphView.this, and onLayout becomes synchronized, which is the same lock. The timer still calls postInvalidate, but outside the lock, so drawing isn't held up. The critical sections are short, so the UI thread won't stall noticeably. The drawing code probably reads `values` too and still needs a look. A test should resize repeatedly while the timer runs, and check that nothing throws and the recent history survives.